The draggable back button in NativeUIManager is hard to read because some local names give no hint of their meaning. The LayoutInflater is called `flater`, and the raw touch coordinates in the onTouch handler are called `ea` and `eb`. Anyone reading the drag logic has to trace each use to work out that they are the finger's screen X and Y. Please give these locals descriptive names so the inflation and the drag math read clearly. Nothing should change in behaviour: inflation, how the button is added, tap detection and dragging must all work as they do now.

In the runnable, the code finds the activity's content ViewGroup and builds a LayoutInflater into a local called `flater`. It inflates R.layout.back_button with a null root, finds `movebtn` and adds the layout to the content frame. The touch listener reads `event.getRawX()` and `event.getRawY()` into `ea` and `eb`. On DOWN it stores them in `lastX[0]` and `lastY[0]`. On MOVE it subtracts the stored values to get the x and y deltas and the distance. After repositioning the view it resets `lastX[0]` and `lastY[0]` to the current values. The logic is fine. The names are the only problem, and `ea`/`eb` are especially opaque next to the comment that explains why raw screen coordinates are used.

I'll rename `flater` to `inflater`, `ea` to `rawX` and `eb` to `rawY`. `rawX`/`rawY` match the getters they come from and the existing comment, so the deltas read as current raw position minus last raw position. I considered names like `x`/`y`, but those are already taken by the delta variables inside the MOVE branch, so that would clash with them and fail to compile. The `raw` prefix keeps the distinction.

All of these are method-local, so nothing outside the listener or runnable is affected. I need to update every use: the inflate call, the DOWN assignments, the delta computation and the reset after `setX`/`setY`. Any missed occurrence would simply fail to compile, so a build is the main check. Behaviour should be identical. If there is any UI test, it should still confirm that a tap under the touch slop stays a click and that a drag moves the button within the parent bounds sampled on press. No new test is really needed for a pure rename.